Recycled pages in the vertical news/video pager sometimes show data left over from the item that last used the view. The blurred background can flash or settle on the previous item's cover. An image banner can come back at the wrong size. The mode label ("娱乐模式", "专业模式" and so on) can stay from an earlier item when the new item's type matches no known case. The preload for the cover thumbnail also keeps running after its page is destroyed. Each page should show only its own item's state, and the cover preload should stop when the page goes away.

The adapter keeps a pool of item views, `mViewPool`, and hands recycled views back through their `ViewHolder`. Several parts of the binding code assume a fresh view. The blurred background starts a Glide bitmap load of `order_thum`, sized to a tenth of the screen, into an anonymous `SimpleTarget`. Nothing keeps that target, so nothing cancels it. If a view is recycled while the old load is still in flight, the old bitmap can arrive after the new item is bound and overwrite its background.

For the background, I want to hold the returned target on the holder as `mBlurTarget` and call `Glide.with(context).clear(...)` on it before starting the next load. The other idea is to tag the view with the item and check the tag in `onResourceReady`. That still leaves the stale request using decode work and memory. Clearing the target also lets Glide reuse the request slot. Calling clear with a null target on a holder's first bind should be harmless in Glide, but I will confirm that for the version in use.

The banner branch makes the banner visible and fills it with `strace_picd` images. Something probably changes the banner's layout params for some items, perhaps to match an image aspect ratio, and a recycled holder keeps whatever size it had last. I still need to find where that happens. Whatever the source, the clean fix is to capture the width and height from the inflated layout in the `ViewHolder` constructor as `mBannerWidth` and `mBannerHeight`. Those values may be `MATCH_PARENT` or `WRAP_CONTENT` constants, which is fine. Then I restore them every time the banner branch runs, before setting the images. Restoring on every bind is simpler than resetting the size wherever it gets changed.

The long chain over `order_type` and `ai_type` sets `goods_info` and the visibility of `open`. It has no final else. A combination it does not list leaves both views exactly as the previous item left them. I will add a fallback that clears the label and shows `open`. That follows the existing rule, where only the listed type 1 and 2 pairs and type 6 hide the row, and every other matched case shows it. The comment above the chain currently admits to the stale behaviour, so it needs rewording to describe the new default.

In `destroyItem`, preload tasks are removed for `video_url` and `videour_image`. The `order_thum` URL goes through `PreloadManager.getPlayUrl` for the blur, so it is probably preloaded too, yet it is never removed. I will add the matching `removePreloadTask(videoBean.order_thum)`. Removing a URL that was never registered is probably a no-op, but I should check that in `PreloadManager`. Nothing outside this adapter needs to change.

For tests, the key point is recycling. Bind item A, start its blur load, then rebind the same pooled view to item B before A finishes. The background must end up as B's, or at least never as A's. Next, bind a banner item whose params were altered, rebind it, and check the params match the inflated values. Then bind a known mode item followed by an unmatched `order_type` and `ai_type` pair, and expect an empty `goods_info` with `open` visible. Last, destroy a page and check that all three preload URLs are removed.